The waiter-report test with tips, reportesPorMeseroConSusPropinas in CierreTest, is unreliable. It runs manual transactions through VPosInterna before any VPos exists. That means the message and bin tables those transactions rely on may not be loaded yet. The test should set up the state it needs itself, rather than depending on earlier tests.

Right now the test refreshes ConfiguracionVP, builds a VPosInterna and calls datosManuales several times, asserting a "00" response each time. Only after that does it construct a VPos to read the waiter detail report. VPosInterna does not load the message and bin tables on its own; it leaves that to its caller. VPos is what loads them. So the transactions depend on tables that were probably loaded as a side effect of another test running first. Run in isolation or in a different order, the card lookup or response handling probably fails.

The least invasive fix is to construct the VPos at the start of the test and reuse the same instance for the report later. I could call the table loading directly instead, but building VPos matches how the real flow initializes. A short comment should say why VPos comes first, since the ordering otherwise looks arbitrary. The test should keep pinning the per-waiter detail totals and the "TOTAL 0007" line, unchanged.